Two shop tests in the consumer shop jobs test class each walk the same path word for word. They wait for the "Beef Noodles" row on the product menu, tap its increase control, clear the click debounce, tap the cart bar, and follow to the next screen. One test expects the dispatch/pick-up confirmation, the other the order details. Because the steps are duplicated, a future change to how an item is added or how the cart opens has to be fixed in two places. The tests should share that step, and each should keep its own assertions on where the cart leads.

Today the charge-then-order test and the test for adding to a web shop table's open order both reach the product menu, then repeat five identical steps. They call Host.runUntil, waiting up to 3000 ms for ConsumerOrderJobsTest.menuRow(menu, "Beef Noodles") to be non-null. They click that row's layout_increase with a 200 ms settle. They call ButtonUtil.clearLastClickTime so the next tap isn't swallowed by the debounce. They click rlCart_bottom with 300 ms. Finally they call Host.follow(menu, 800, 4000). Only what follows differs. The first test asserts the result is YoShoDispatchPickUpActivity and that it shows "MOP 48.00". The second asserts YoShopOrderDetailsActivity and then taps tv_pickup.

I'll pull those steps into a private static helper in this class that takes the menu Activity and returns the followed Activity, with a short doc comment. It should not assert the class of the result, because the two callers land on different screens. I could have made it also do the path from shop to menu, but the callers arrive at the menu differently: one via bnt_start_order on the charge screen, one via linear_lunch on the shop screen. So the helper starts at the menu. It uses no instance state, so it can be static. The same kind of extraction is being done in the browse tests for the "more products" setup, which keeps the style consistent.

The helper must keep the exact order of steps and timings. In particular, the debounce reset has to stay between the increase click and the cart click, or the cart tap may be ignored. The menuRow lookup stays in ConsumerOrderJobsTest and is only called, not moved. Nothing else in the tests changes. The table "orders" removal and the later assertions remain in the second test.

No new test is needed. The proof is that both existing tests still pass unchanged in behaviour. Each should still get its expected activity class, and the first should still show "MOP 48.00".